Window key handlers, including the game menu, decide between key press, key release, touch press, touch release and drag by comparing the event code with bare numbers 0 to 4. This is hard to read and easy to get wrong across many windows. The handlers should read clearly in terms of what each event is, and input behaviour should stay exactly as it is.

In GameMenu.keyEventHandler, the event type is tested against raw integers. 1 returns early. 2 sets bTouchDown. Any event other than 0 while not touched down returns. 3 clears bTouchDown. For every event the packed key is split into px/py, and for anything other than 0 key becomes -1 and a hit on a menu item sets menuSelected. A hit on a 3 also turns key into 53. gameTouch.translateKey is skipped when evt is 4. The same numbers appear in GameDialog, GameSound, GameExit, GameText, GameTip, GamePause, GameMap, GameProp, GameTitle and GameTouch. A reader has to remember which number means which event, and a slip in one window would go unnoticed.

I'll replace each literal with a named constant on GameKeyboard: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. This is a pure rename, so these must hold exactly 0, 1, 2, 3 and 4 in that order. I need to confirm their values match the codes the dispatcher really sends. A local enum or per-class constants would scatter the meaning again, so the shared keyboard class is the place for them. GameProp passes 0 directly into gameText.keyEventHandler, and that call site changes too. GameTitle needs a new GameKeyboard import. The synthetic key 53 and the 65535 check against translateKey stay as they are. A test should send each of the five event types to the menu and confirm that selection, the bTouchDown state and the forwarded key are the same as before.